The class behind the GEO result is named `MapActionHandler`, yet it is a result view that `ResultViewFactory` builds like the other barcode views. The name misleads readers. It should be renamed so that it reads as a view, with behaviour unchanged and every reference updated.

`MapActionHandler` extends `DataItemView<ScanResult>` and takes a `Context`, the same shape as `WifiBarcodeView` and `CalendarEventBarcodeView`. `ResultViewFactory` returns it for GEO results. In `BaseBarcodeDetailFragment`, the "open map" action creates a fresh instance and calls `onActionClicked(barcode)` on it. The class is a view that also answers an action, and the name only covers the action side. I am renaming it to `MapResultView`. I am leaving the fragment's habit of building a throwaway view just to trigger the action as it is, because this task is only about the name.

The rename moves the class file and updates three places: the import and the GEO action in this fragment, and the GEO case in `ResultViewFactory`. Other places may still use the old name, such as layouts, reflection, or tests, so I need to search the project for it. A test should check that a GEO result still produces this view and that "open map" still works.